The capability filters for music, video and pictures in BearerControllerFactory use bare integers (2, 4, 1). Nobody can tell which device capability each number stands for, and the filters can drift from the real capability definitions. They should refer to the named capability values so they stay correct and readable.

MUSIC_CAPABILITIES, VIDEO_CAPABILITIES and ALBUM_CAPABILITIES are single-element int arrays holding 2, 4 and 1. These look like bit flags from the DMR device search API, but nothing in this file says so. If the definitions in that API ever shift, these filters would quietly match the wrong devices. I plan to reference DmrDevicesV5.Capabilities.AUDIO, VIDEO and IMAGE and import DmrDevicesV5 from the devicesearch.outside package. I prefer that to a comment beside each literal, because a comment can go stale while a constant reference tracks the source.

The companion change has to make those Capabilities constants exist and be ints. That keeps the static array initializers valid. I still need to check that AUDIO, VIDEO and IMAGE actually equal 2, 4 and 1, so filtering behaviour stays exactly the same. A small test should assert that each filter array holds the expected capability value, or that the constants keep those numeric values.